The list-screen view interface in the settings package is called `ListView2`. That name says nothing about its role, and it reads like a leftover duplicate. The interface belongs to the general list screen, and its name should match it, so readers of the presenters and factories can tell what contract they depend on. Behaviour must not change.

Today `PresenterFactory.createNetworkSettingsPresenter` takes its view as a `ListView2`. So do `SettingsDetailViewModelFactory.create` and the `AlarmLocationPresenter` constructor, and `GeneralListFragment` implements it. The interface is the view side of a list screen: it extends `ConnectionListener` and receives items together with a market name through `showItems`. The "2" suffix is unclear and hides that contract. The main implementer is `GeneralListFragment`, so I'm renaming the interface to `GeneralListView`, which pairs naturally with the fragment. Adding a new interface beside the old one, or a type alias, would leave two names for one contract. A straight rename is cleaner.

This is a pure type rename. In this factory only the import and the parameter type of `createNetworkSettingsPresenter` change. The null checks and the rest of the method stay as they are. Every other reference has to move together: the interface declaration itself, the fragment's `implements` clause, the Kotlin presenter's nullable `view` property, and the Dagger-style factory. I still need to search the project for any remaining `ListView2` mentions, such as tests, mocks or other presenters. No new test is needed; compiling the project and running the existing presenter tests should confirm the wiring is unchanged.